The import blocks in the presenter classes under features/main are out of order. The core.mvp and io.reactivex imports come before the android and project imports, which clashes with the usual grouping. I want every presenter's imports in one consistent grouped order so the files read the same and diffs stay clean.

This presenter, like its siblings in the order, address and main packages, opens with core.mvp.base.network.ApiObserver and the io.reactivex schedulers and disposables. Only after those come android.content.Context, android.util.Log and the project's co.brivedex model import. The order probably comes from imports being pasted in or added after the fact. The compiler does not care, but it breaks the usual android, then project, then third-party grouping, and an IDE "optimize imports" would keep reshuffling it.

I'll move the core.mvp and io.reactivex lines below the co.brivedex import, with a blank line between each group. The set of imports stays the same, so nothing is added or dropped and behaviour is untouched. The same reordering has to go into every sibling presenter, including the ones that also import MessageResponse or android.os.Handler. A test can't pin down import order; a clean compile and an unchanged import set are the checks.